Several callback overrides in the list fragments and search task use throwaway parameter names like `o` and `i`. When reading `onLoadFinished`, `onCreateLoader` and `onPostExecute`, it is unclear what these values are. The names should say what each value means, with no change in behaviour.

In HerbListFragment, `onLoadFinished(Loader cursorLoader, Object o)` casts `o` to Cursor and hands it to `loadEntries`. `onCreateLoader(int i, Bundle bundle)` takes the loader id as `i`. Neither name tells a reader that one is the loaded data and the other is the loader id. This is confusing, and `i` looks like a loop counter. I rename them to `data` and `id`, which read clearly in each signature. The same pattern turns up in ScalpListFragment's `onLoadFinished` and in SearchTask12's `onPostExecute`, where `i` is really the Integer result. These get `data` and `result`, so the naming is consistent across the callbacks.

Java binds overrides by signature, not by parameter name, so overriding and dispatch stay the same. Inside `onCreateLoader` I still need to check that the body never reads `i` and doesn't already declare a local called `id`. A shadowing clash there would fail to compile. No new test is needed. Building the project and running the list screens once should confirm that the data still flows through.